Several core ad classes have moved out of the old package tree into the com.telmeno.core package. The ad loader file still imports PositionConfigBean, AdConfigCache, AdCachePool, AdWorker and LogUtils from their old locations, so it no longer compiles. Its imports need to point at the new package.

This loader class stays in com.obraren.sceneadsdk.adcore.ad.loader. It imports PositionConfigBean, AdConfigCache, AdCachePool, AdWorker and LogUtils from com.obraren.sceneadsdk paths, and those types now live under com.telmeno.core. The sibling loaders, cache managers and splash sources are being moved onto the same new paths, so this file has to match them or the build breaks. The import block is the only thing that needs to change. SimpleAdListener, HighEcpmFillBean and StringFog keep their current imports, since only some types moved. I point each moved type at its new package instead of adding wildcard imports. Explicit imports keep clear which types moved and which did not.

Before I finish, I still need to check two things. First, that AdConfigCache and AdCachePool really exist under com.telmeno.core.adcore.ad.loader.cache. Second, that nothing else in this file names the old packages by their full path. The test that matters is a clean compile of the whole module. I'll also run one load through AdWorker and check that the cache and the log output work as before.